The Robolectric tests repeat the same reflection boilerplate whenever they need a plugin's private state, such as the alarm's media player or the printer's executor. Each test spells out the plugin class, field lookup and bridge access by hand. Reading that state should be a single call from the shared web-side test helper.

Right now MainActivityTest has a private static `field(bridge, pluginId, type, name)` helper that looks the field up on a plugin class passed in by the caller. KitchenAlarmPluginTest's `player()` writes the same steps inline with a fully qualified `java.lang.reflect.Field`. Both go through `getBridge().getPlugin(id).getInstance()`, and both already hold a `WebSide`, which holds the `controller`. So the natural home for this is a `pluginField(pluginId, name)` method on WebSide. It can take the class from `plugin.getClass()` instead of making callers name `KitchenAlarmPlugin.class` or `ThermalPrinterPlugin.class`.

One caveat is that `getDeclaredField` on the runtime class will not find a field declared on a superclass. Today's callers only read `mediaPlayer` and `executor`, which I take to be declared on the plugin classes themselves, so that should hold. After adding the method, I delete MainActivityTest's helper and its `Field` import and switch both tests over. The existing assertions on player state and executor shutdown should pass without any change.